In the common-concern "more" list, following or unfollowing a user updates the buttons. But scrolling away and back, or any other rebind, shows the old follow state again. The list should keep showing the state the user just set.

Right now the follow and cancel-follow success callbacks in CommonConcernMoreAdapter only flip the visibility of concernedTv and noConcernedTv. The comment even notes that the item's status field stays as it was. The bind code probably picks which view to show from item's status. So when a recycled row is rebound, it reads the stale status and undoes what the user saw. The fix is to write the new state back into the model: set status to 1 in onFollowSuccess and to 0 in onCancelFollowSuccess, next to the view changes.

I'm keeping the direct view toggles rather than calling notifyItemChanged. The visible row updates at once without a rebind flicker, and the model now agrees with it. I should check that 1 and 0 are the exact values the bind logic tests, since other status values might exist. A test should follow or unfollow a user, force a rebind, and check that the same view stays visible.